The fragment that shows one downloaded album's songs, with edit, delete, pause and re-download, is named `Profile` in app.ui. That name misleads anyone reading the navigation or download code. Rename it to describe what it shows, and keep its behaviour and its pausing during navigation unchanged.

In BaseNavigationActivity, the loop that pauses the visible fragments on navigation checks for MovieSerieDetailFragment, then BrowseFragment, then `Profile`, and calls pauseFragment on the last. `Profile` is really the album download fragment, built on AlbumDownloadViewModel and AlbumDownloadAdapter. The class is being renamed to AlbumDownloadFragment, so this file needs its import and the instanceof check and cast updated. The branch order stays as it is, so the pause behaviour stays the same.

The other places that use the class change with it. The Dagger ProfileComponent injector and its Builder must both target the new type. DownloadItemViewModel.onClickProfile creates the fragment with the "ID" and "NAME" arguments. I am keeping the ProfileComponent and onClickProfile names to keep this change small. Any remaining uses of `Profile`, such as the Dagger module binding, still need a search. A test should confirm that navigating away still calls pauseFragment on the album download fragment.